Backing out of the fingerprint scan screen does not report the cancelled-transaction failure to the caller, because the screen finishes before that result is set. The screen's LiveData observers and GPS location updates also outlive it, so responses and location callbacks can keep reaching a closed screen. The caller should reliably receive the cancellation, and nothing should keep running once the screen is gone.

Today ScanFingerPrintActivity subscribes to processAepsResponseLiveData, initiateAepsLiveData and loadingState with observeForever, so the ViewModel's LiveData holds the activity's callbacks after it is destroyed. I'll switch these to lifecycle-bound observe(this) instead of adding manual removeObserver calls, since the activity is already a lifecycle owner. In onBackPressed, super.onBackPressed() runs first and finishes the activity, and finishWithFailure is called after that. The result only counts if it is set before finishing, so I'll move the super call to the end and fix the comment to say so.

The location updates requested in initLocationAndScan are never removed. I'll override onDestroy to call removeUpdates on locationListener. locationManager is lateinit and may not be set if the screen closes before scanning starts, so I'll guard with isInitialized. A test should press back, then check RESULT_CANCELED and the cancelled message in the result intent. It should also read the shadow LocationManager's update listeners and confirm ours is gone after pause, stop and destroy.